The `cmToInch` and `inchToCm` helpers each format with a US-locale `DecimalFormat` and then also check for a comma and replace it with a dot. That cleanup can never fire. The duplicated dead code should go, and both helpers should still return the same dot-separated strings as today.

Both helpers build a `DecimalFormat("0.0")` with `DecimalFormatSymbols(Locale.US)`. With those symbols the decimal separator is always a dot, and the "0.0" pattern has no grouping separator, so the output can never contain a comma. That makes the mutable `result` plus the `contains(",")`/`replace` branch dead weight, copied into both functions. Because the symbols are pinned, the device's default locale does not matter for the separator. I'll return the formatted string directly. I won't pull the formatter into a shared helper or field, since the goal is only to drop the redundant cleanup without changing behaviour.

Nothing else needs to change. `cmToInch` still rounds to a whole number first, so it still ends in ".0". A test should pin 170 → "67.0" and 10 → "25.4" with the default locale set to one that uses a comma decimal separator, such as Locale.GERMANY. Other converters in the file may carry the same pattern and are probably worth a look.